The test harness's app start runs the Application's onCreate before any of the manifest's content providers exist, whereas on a real device they are created first. Code that relies on a provider having already initialised, probably a library's context holder, misbehaves under test. The test launch should follow the device order.

Today the Screen helper opens ARouter's debug mode, destroys any previous ARouter instance and then calls RuntimeEnvironment.getApplication().onCreate() directly. Robolectric only creates a manifest content provider lazily, the first time its authority is used. So anything a provider sets up in its own onCreate is missing while the Application starts and for as long as that authority goes unused. Android does the opposite: it installs every declared provider before Application.onCreate. The new album-save test in the record tests is probably where this bites, since that save path may depend on provider-side setup.

Just before the Application's onCreate, I will ask the PackageManager for the package's PackageInfo with GET_PROVIDERS. I will load each provider by its ProviderInfo.name and create it with Robolectric.buildContentProvider(...).create(info), so it carries its real authority and info. I am not hard-coding a list of providers, because the manifest can change. The generic cast needs an unchecked suppression. It needs checking whether providers can be null when none are declared. Existing screen tests should still start cleanly, and the record test's album save should end with the "保存成功" toast.